The camera display view tests are hard to read because many references are written out in full inline: android.graphics.Rect, the Robolectric annotations, the cvlib and face-detection types, the sensor classes, Handler, Looper and reflection Field. Each file already has an import block, so these long names only clutter assertions and helper code and make new tests tempting to copy in the same style. I want them referred to by short names through ordinary imports, consistent with the sibling camera and main-page tests. Test behaviour, assertions and coverage must stay exactly as they are.

Right now the test class mixes styles. Some types come in through the import block, such as Camera, Bitmap, Point, ShadowCamera and CameraController. Others are spelled out in full where they are used. The focus-area assertion builds an android.graphics.Rect. The JPEG-camera shadow carries @org.robolectric.annotation.Implements, @RealObject and @Implementation with full names, and the test that uses it names the Config annotation the same way. The face-detection test names FaceDetector, CvlibManager, FaceFrame, SensorManager, Context, ShadowSensor and Sensor in full. The imuListening helper does the same for SensorEventListener and ImuManager. The camera-thread helpers name Handler, Looper and java.lang.reflect.Field in full, and the YUV and JPEG builders use java.util.Arrays and java.io.ByteArrayOutputStream. Nothing about this is broken. It just makes the lines long and the intent harder to scan.

The fix is mechanical. I add an import for each of these types and switch the usages to the simple name. That covers Context, PointF, Rect, Sensor, SensorEventListener, SensorManager, Handler, Looper, FaceFrame, CvlibManager, ImuManager, CaptureAction, FaceDetector, Config, Implementation, Implements, RealObject, ShadowSensor, ByteArrayOutputStream, Field and Arrays. I prefer this to a wildcard import of packages like android.hardware or org.robolectric.annotation. Explicit imports keep it obvious where each type comes from, and they match the style of the existing import block.

The one thing I have to watch is name collisions. The class already imports com.lm.fucamera.controller.CaptureResult. The GL capture test, however, works with com.lm.fucamera.display.CaptureResult. Those two cannot both be imported by simple name, so the display one stays fully qualified in the AtomicReference and in the local variable. CaptureAction sits in its own package and has no clash, so it can be imported. Config is also worth a second look. Importing org.robolectric.annotation.Config does not break Bitmap.Config.ARGB_8888 in the JPEG shadow, because that reference is qualified through the Bitmap type. FaceDetector likewise only resolves to the fucamera display class, since android.media.FaceDetector is not imported.

Beyond the collisions, I need to make sure every new import is actually used so the file stays warning-free. Context, Sensor, SensorEventListener, SensorManager, ShadowSensor, ImuManager, Handler, Looper and Field each replace at least one full reference here. The neighbouring test classes probably get the same treatment in the same sweep, using simple names like Rect, AppContext, Fragment, Arrays and Field. Their now-unused imports should be dropped there too. The camera device test, for example, probably no longer needs SensorEventListener, ArrayList, List or assertFalse. I'll check each file compiles cleanly rather than assume.

Semantics do not change. The focus-area rect is still expected to be (-84, -150, 84, 150) with no metering areas. Face detection still expects zero faces, a rotation of 90 and no mirroring. IMU listening still toggles with startImu(true) and startImu(false). The camera-thread wait still posts a countDown to the looper taken reflectively from CameraV1's handler field and waits up to ten seconds. The JPEG shadow still hands back an 80x60 image compressed at quality 95.

No new test is needed, because this is purely about readability. What matters is that the existing suite compiles and runs unchanged. The GL capture test is the likeliest to break from an ambiguous CaptureResult, and the Config-annotated picture test from the Config import. If both still resolve and run, the refactor has done what it should.